The push-messaging helper calls Firebase through unclear single-letter methods (`f()`, `i()`, `y()`, `a()`) rather than the documented Firebase Messaging and Analytics calls. It also shows its toasts through a `SafeToast` method whose name probably no longer matches the helper. The class should use the documented calls: `getInstance`, `getToken`, `subscribeToTopic` and `getAppInstanceId`. It should use the toast helper's proper method so it builds and reads clearly. Logging, messages and topic subscription should stay the same.

Today `logTokenAndAvertisingId` fetches the messaging token through `FirebaseMessaging.f().i()`. On success it logs the token under "Firebase token" and toasts "Token retrieved". On failure it logs the exception and toasts "Error: token not retrieved". It then reads the analytics app instance ID through `FirebaseAnalytics.getInstance(context).a()`. `subscribeToTopic` forwards the topic through `f().y(topic)`. These letter names are unclear and are not the Firebase methods anyone would look up. I replace them one-for-one with `FirebaseMessaging.getInstance().getToken()`, `getInstance().subscribeToTopic(topic)` and `getAppInstanceId()`. Wrapping the letters behind local helpers would only hide the problem. The toast calls move to `SafeToast.showToast`, which I still need to confirm against that helper's signature. The text and tag arguments stay exactly as they are.

Behaviour should not change. The same listeners run, and the success and failure branches keep their log lines and toast texts. The failure branch still matters where Play services or the network are unavailable. The analytics logger has the same single-letter calls for resetting data and reading the app instance ID, so I update it alongside. A test should check three things: a successful token task logs and toasts "Token retrieved", a failed one toasts the error text, and `subscribeToTopic` passes the topic through unchanged.